The goal card styles its background and title text with unclear single-letter colour helpers, `n()` and `i()`. Nobody can tell which theme colours are meant. The card should use the named Material theme colours, matching the rest of the goal-page UI, so theming stays readable and consistent.

At present `GoalCard` paints its 170dp column background with `MaterialTheme.colors.n()` inside an 8dp rounded shape. Its two-line title uses `MaterialTheme.colors.i()`. These names say nothing about intent. Across the related composables, `i()` is being used where on-surface text colour is meant, for example in the coupon, reattempt and coaching cards. So I will map the title colour to `onSurface`. A card body sits on the surface role, so the background becomes `surface`. I am not adding new aliases or extension functions, because the `Colors` properties already express the meaning directly.

Padding, clickable behaviour, the `TitleSmallRegular` style, the minimum height of two line heights and `maxLines = 2` all stay as they are. The only risk is a visual change if `n()` did not actually resolve to `surface`. A screenshot test of the card in light and dark themes should pin the background and title colours to the `surface` and `onSurface` values.